This shared utilities file uses field names and types that the current models no longer have. It still uses old field names: modes, enabled, primarySetting and secondarySetting on the style references, type on modifiers and loraId on LoRA views. It also takes attachments as a generic image type. On top of that, it calls a set of odd, single-purpose helper objects for color math, clamping, hash smearing, suppressed exceptions and matrix concatenation. The file should compile against the real models and lean on the standard library, AndroidX and Compose for that plumbing, so those helpers can be dropped. Behaviour must stay as it is.

Two kinds of breakage sit in this file. First, the model-facing functions use names the models don't have anymore. resolveTextStyle flattens `it.modes` and checks `enabled`, then copies `primarySetting` and `secondarySetting` into References. The current model exposes `models`, `allowed`, `required` and `limit`, and the attachments belong in `imagesTagged` as TaggedImageReference. The filter functions take List<AttachedImage>, cast each item to CreationModifier and read `type`. They then match against `loraId`, but LoRA views now carry `id` and modifiers carry `modelType`. Second, the low-level functions route through helpers with unclear names: InlinePendingFlag2, ThrowableUtils, ColorValue/ColorSpaces/packColorLong, MathUtils2, DispatcherProvider.smearedHash, and Preconditions3 with toMatrix4x4. I want those gone, not patched up.

For the model side I rename the fields and change the parameter types to List<CreationModifier> and List<TaggedImageReference>. The rules themselves don't change. In resolveTextStyle, a matching model mode whose flag is not true still returns null, even when the view's own references are allowed. Only the first style attachment counts in findStyleView, and matches follow attachment order. filterUnknownViews compares against ImageItem ids, which appear to be Long now, so the Int from `toInt()` gets widened with `toLong()` before comparing. The now-redundant `as CreationModifier` casts are harmless, and I leave them for now. Callers such as GenerationRequestBuilder pass `creation.modifiers`, so I still need to check that its element type really is CreationModifier.

For colors, Compose's Color already wraps the same packed long representation. compositeOver, lerp and toArgb do what blendColors, lerpColor and toArgbInt hand-roll, so I construct Color from `toULong()` and read `.value.toLong()` back. The bit pattern survives both conversions. I still want to confirm that Compose's versions keep the three behaviours the old code had. The blend result should be in the background's color space, with zero channels when the output alpha is 0. The lerp fraction should be clamped and the result expressed in stop's space. Conversion to sRGB should happen before the ARGB bits are taken. Rewriting them by hand would just keep the duplicated helpers alive.

The smaller swaps are direct. The unknown-color-space check becomes a plain IllegalArgumentException with the same message. closeWithException uses Throwable.addSuppressed, which needs `throwable` non-null there, probably guaranteed by an earlier check that still needs a look. parseAspectRatioWidth uses androidx.core.math.MathUtils.clamp. findHashIndex inlines the murmur3-style smear: multiply by -862048943, rotate left 15, multiply by 461845907, with null hashing as 0. That is cheap enough that a separate object isn't warranted, and a comment explains it.

transformToWindow is the riskiest piece. I write the Android matrix into `output` through Compose's Matrix.setFrom. I add two private helpers. One pre-translates by resetting the scratch array to a translation, and the other pre-multiplies so that `input` becomes other · input. `output` is clobbered as scratch, as it effectively was before. The order matters: the ancestors go first, then scroll, then left/top offset, then the view's own matrix. Getting the multiplication side of Compose's timesAssign wrong would silently flip the result. So the product is built on a copy of `other`, multiplied by `input`, and copied back.

Tests should pin down a few things. Blending a half-transparent color over an opaque one should give alpha 1, and two fully transparent colors should stay transparent. lerpColor with fractions below 0 and above 1 should return the end colors. toArgbInt should round-trip a known sRGB value. For smearing, findHashIndex should still find entries inserted under the same hash, including a null key. transformToWindow should map a point correctly through a nested view with scroll, an offset and a non-identity matrix such as a scale. resolveTextStyle should cover the disallowed-model case, and the id filters should cover non-matching ids being skipped.